The account cancellation screen ("帐号注销") no longer compiles against the project's view lookup helper, which probably now returns a typed view. That breaks the build and blocks running the app under Robolectric. Both buttons on the screen must keep working exactly as before.

In `initView`, `Cancellation` calls `findViewId(R.id.cancellation_tip)` and `findViewId(R.id.cancellation_sub)` with no type argument and chains `setOnClickListener` straight onto them. If `findViewId` in `BaseAct` is now generic over a view type, Kotlin has nothing to infer that type from in a chained call like this, so it rejects it. I want to confirm that signature in `BaseAct` first. The smallest fix is to state the type at the call site as `findViewId<View>` and import `android.view.View`. Both call sites only need a click listener, so plain `View` is enough. A cast or a typed local variable would also work, but either adds noise for nothing.

The handlers stay as they are. The tip still fetches agreement "24" and passes the response content on as the "url" extra. The submit button still only opens `CancellationDialog`, and confirmation happens inside the dialog. Other Kotlin screens that use `findViewId` probably need the same explicit type and deserve a look. A test should launch `Cancellation` through the driver, click `cancellation_sub`, and check that the dialog is shown.